Once the benefit description view has shown its empty state, it stays blank: later content or success states never appear, because the empty state hides the whole view and nothing shows it again. The empty state should hide only the body while keeping the toolbar, and switching back to content or success should display properly.

Right now bindEmpty sets binding.root.isVisible to false. The content and success binding paths only toggle child views (contentContainer, notifyContainer, successContentContainer), so after an empty state the root stays hidden and any later state renders invisibly. The comment in bindEmpty even admits this. I could make the other paths set the root visible again. But hiding the root also takes away the toolbar, and the empty state should probably keep it. So I'll have bindEmpty hide the three containers and benefitActionButton, and leave the root alone.

Since the action button is now hidden in the empty state, both the content path and the success path must set benefitActionButton visible again, next to their existing container toggles. A test should bind empty, then content, and check that contentContainer, notifyContainer and the button are visible. It should also bind empty, then success, and check successContentContainer and the button. Finally it should check that the root stays visible while the empty state is showing.